Every launcher widget base interface (matrix launch button cell, note slots, scene header, scene headers list, scene scroll button) declares the same eight node-type and node-copy methods. The copies can drift apart. I want that shared contract stated once so all widget bases stay consistent and simpler to change.

Right now IMatrixWidgetBase declares getTypeInfo, copyAsDeviceModelView, getContainerDescriptor, copyAsBaseNode, getDescriptorRoot, copyAsHandle, copyAsDeviceModelRef and getCategory itself. It also imports DeviceModelRef and DeviceModelView only for those methods. INoteSlotsWidgetBase, ISceneHeaderWidgetBase, ISceneHeadersWidgetBase and ISceneScrollButtonWidgetBase repeat the same eight signatures word for word. I'm moving them into one common parent interface that each widget base extends. Java interface inheritance keeps every signature the same for callers and implementers. I'm choosing that over an abstract class because it forces no change on implementations. The imports move with the methods.

The mixer matrix bases have the same problem, but their method types differ (PropertyObjectType, WidgetType, ModelObjectType and others). They need a separate parent of their own, not this one. The type-specific methods, such as getLaunchButtonCellType, getSettings and copyAsBaseObject, stay where they are. A compile check is the main test: every existing implementer must still build, and code that calls the shared methods through IMatrixWidgetBase must still resolve them.